The crop view cannot restore an earlier crop. When the user comes back to cropping, the image area and the selection frame reset instead of showing what was saved. It should be able to take those saved rectangles back. Its dp sizing should also stop relying on the old DisplayUtil helper.

Today CropView keeps its image area in originalRect and its selection in frameRect. Nothing outside the view can put saved values back into either, so a reopened crop starts over. I'll add a public method that takes both rectangles and then calls invalidate so the restored frame is drawn. Each argument is applied only when it is non-null, so a caller can restore just one of them. I copy with RectF.set rather than keeping the caller's object, so later changes to the caller's RectF don't move the frame behind the view's back. The values are used as given. A test should therefore feed in rectangles read from the view earlier, and check three things: a null argument leaves its rectangle untouched, the view's rectangles equal the inputs, and mutating the inputs afterward has no effect.

Separately, minFrameSize and borderWidth come from DisplayUtil.dpToPx. CropView2 is moving the same way, so I switch both to SizeUtils.dp2px with the same 18dp and 3dp values. SizeUtils already appears among CropView's imports, so that import line now duplicates it; that is redundant but harmless. Other places still using DisplayUtil probably need a look.